On the missing-transaction report screen, a failed upload is treated the same as a successful one. If the support portal can't be reached, the user still gets the "Thanks, your request was received" toast and the screen closes, so everything they typed is lost and they think the report went through. After a failure the screen should say the request could not be sent and keep the form open so they can retry.

Today doInBackground calls uploadFile(dataT), and uploadFile catches IOException itself and only prints it to System.err. onPostExecute therefore always hides the progress bar, calls finish() and shows the thanks toast. The comment in doInBackground says as much. Nothing records the failure, so onPostExecute can't tell the two outcomes apart. The simplest fix, without changing how uploadFile handles its own exception, is an activity field. The catch block stores the IOException in it, doInBackground clears it before each upload, and onPostExecute checks it after hiding the progress bar. On failure it shows "Your request could not be sent. Please try again." and returns without finish(), leaving the form as it was. Clearing the field at the start matters because a retry after a failure must not inherit the stale error. I'll also update the comment to match the new behaviour.

The test should point the portal at a port that nothing listens on and submit a valid form. It should wait for the progress bar to go away, then assert that the failure toast appears and that the activity is not finishing. It should then restore the portal, submit again, and check that the report arrives and the screen closes.